On the bus route screen opened from a job's detail page, tapping the title bar's right-hand button does nothing, so users cannot reach the full list of route options. Tapping it should open the route list screen and show the same route summary, for example "1小时18分钟 | 5.6公里 | 步行5.6公里". The job detail test should cover this path.

In PBusRouteActivity, onClick compares the clicked view's id with com.pelvinia.meikejob_common.R.id.tv_title_right. The right title button the screen actually uses is probably tv_base_title_right, so that branch never matches and the bundle for PBusRouteListActivity is never built. The fix is to compare against tv_base_title_right. I am not adding a second id to the check, because that would hide which view really carries the click. I still need to check the shared layout to confirm the button's id and that the click listener is attached to it.

The comment in onClick says the bundle can hold null when no search has succeeded, and the list screen then shows an empty list. That case stays as it is. In JobDetailTest I will extend the route test. It should assert that the summary "1小时18分钟 | 5.6公里 | 步行5.6公里" appears on the route screen. It should then open tv_base_title_right and assert that the result is a PBusRouteListActivity showing the same summary, so the list receives the route data and not an empty result.